The login-via-SMS-code steps live inside the login-and-cars test class as a private helper that always uses that class's own phone number. Other test classes that need a logged-in state have to copy the flow. Make the "open login in SMS mode and request a code for a given phone" step reusable from other tests, with the phone number chosen by the caller.

Today `askForCode()` is private and hard-wired to the class's `PHONE` constant. It builds a `LoginActivity` through Robolectric and ticks `cb_change` and `cb_admin`. It writes `PHONE` into `et_phone`, clicks `btn_getcode`, and then waits for the countdown, which starts once the backend has sent the code. Other tests in the same package probably want to reach the same state with a different number. That keeps their backend data from colliding with this class's user. Right now they can't call the helper at all.

I'll make it static and package-visible and have it take the phone as a parameter. It only touches the Robolectric activity and the views, so static works. Any backend use inside the waiting part needs checking. If it reads the instance `backend` field, that won't compile in a static method and has to go through the static `Backend` calls instead. I'll add a short doc comment so callers know what state they get back. The two existing tests, the successful login with binding a car and the wrong-code refusal, just pass `PHONE` and should behave exactly as before. They still read the code back with `backend.lastSmsCode(PHONE)`. The other test classes that start using this helper are what shows it works from outside.